The freight address dropdown reads its entries from a list on the owner that holds only freight addresses. The owning screen now keeps its second-level choices in a generic secondary list, so the adapter must show whatever that list holds. Otherwise the dropdown shows stale or empty entries.

Right now FreightAddressAdapter gets its count, its items and the row label from owner.freightAddressList. The owner is moving to a generic secondaryItems collection for its second-level picker data. If the adapter keeps reading the old field, it drifts away from what the owner actually fills. Then getCount and getView disagree with the real data, and the dropdown is empty or out of date. The simplest fix is to point all three reads at owner.secondaryItems. I could keep a mirrored freightAddressList on the owner, but two lists that must stay in step invite bugs.

getView still casts each item to FreightAddressInfo. That only works if secondaryItems holds those objects whenever this adapter is attached. If the owner also uses the list for other types, the cast fails, so I need to check where the list is filled. Any other reads of freightAddressList also need to move. A test should fill secondaryItems and check that the count and the NAME labels match.